The session's login state, `MobileLinkSession.getInstance().loginInfo`, is typed as `AppConfig2`. That name says nothing about what the object holds: the token, role status, update ticket, carrier phone type and session info. Anyone reading the mobile-link callbacks and pages has to guess. The type should get a name that reflects that it is the current login's information. Behaviour must stay the same.

In CheckGuideCallback2, two places read `MobileLinkSession.getInstance().loginInfo` into locals typed `AppConfig2`. The first branch then checks `roleStatus == 3` together with `guideEnabled` to decide on the role upgrade page. The later branch reads the same field again inside `startLinkPhone`. Many other classes do the same read under the same type: the click listeners, the SMS pages, NativeBridge and the verify pages. One, SmsVerifyPage, also uses the nested `AppConfig2.SessionInfo`. The problem is only naming. The class is used as login state, not app configuration, so I'm renaming the type to `LoginInfo`.

I'm keeping the field name `loginInfo` as it is, since it already describes the content. Every local declaration of the type, including `SessionInfo` references, has to be updated together with the class itself and its imports. Otherwise the build breaks. I'm not changing any logic, null checks or branches. The code compiling is the real check. Existing flow tests covering role status 3 and the YD / no-YD routing should pass without edits.